When an Item is loaded from JSON, every key in its "attributes" object ends up in the stored attributes. That includes keys that ItemAttribute does not recognise. Only recognised attributes should be kept, so that unknown or stray keys from the payload do not end up in the item's attribute map.

The loading code already walks the "attributes" JSONObject and gathers into toAdd only the keys that ItemAttribute.findByName recognises. That filtering result is then thrown away. The next step calls this.attributes.putAll(JsonUtil.loadMap(json, "attributes")), which reloads the whole object and stores every key. So the filter has no effect, and the existing comment even says as much. The fix is to put toAdd into this.attributes and drop the loadMap call. I also need to update the comment to say that the filtered map is the one stored.

Keeping the loop and storing its output is simpler than filtering loadMap's result afterwards, and it avoids parsing the object twice. One edge case: when "attributes" is absent, toAdd should stay empty, so putAll adds nothing. I still need to check that toAdd is declared and initialised outside the null check. A test should load JSON that holds one recognised key and one unknown key, and assert that only the recognised one is present.